Scanning a receipt with the receipt-check button on the login screen does not report what is known about that receipt. The alert should say whether the receipt is already registered, along with the merchant name, the formatted amount in tugrik and the date, so the user can confirm what they scanned.

The left6 button on the login screen opens a scanner, and the scanned string carries a merchant code, an amount field and a date. Judging by the examples, that is seventeen characters of merchant and receipt identifier, then seven digits of amount, then eight digits of date. What I need is an alert reading "Баримт бүртгэгдсэн байна:" or "Баримт бүртгэгдээгүй байна:", followed by the merchant name, the amount with comma grouping and a ₮ sign, and the date as YYYY-MM-DD. The merchant-name lookup and the registered state probably come from data or a service stub elsewhere, so those parts still need a look.

The test should cover both outcomes in one flow. It scans a registered Номин супермаркет receipt for 45,000 ₮ on 2024-02-11, dismisses the dialog, then scans an unregistered Монос эмийн сан receipt for 12,500 ₮ on 2025-11-02. Both cases pin the exact alert text. Dismissing with ShadowAlertDialog before the second scan makes sure alert() reads the new dialog and not the previous one.